When a message send is lost (the computer never got it), the app shows it with a note and a resend option. That record lives only as long as the current screen does. If the app is closed and reopened, the lost message is gone from the chat, and the user can no longer tell that it never arrived or resend it.

The lost send should be kept across restarts. When the chat is opened again, the app should check its status with the computer on its own, without the user tapping "核对状态", and show "电脑没收到这条消息，可以重发。" again.

Today the lost-send flow works within one activity. `sendLost()` leaves a submission whose label reads 未接收. Tapping 核对状态 asks the computer and shows 电脑没接收这条消息 with 重发. Nothing in the tests shows the submission surviving a new `MainActivity`. I probably have to store it as a chat_submission row and read it back when the chat loads. Once it is restored, the app should ask the computer's requests endpoint about it right away. A restored "unknown" send the user has to remember to check is not much better than a forgotten one.

The new test, `aLostSendOutlivesARestartAndIsChecked`, calls `sendLost()`, then `Runs.finishLast()`, then starts a fresh activity. Other tests now expect a relay with a single computer to open that computer's chats by itself. So the test waits until 整理发票 is listed and the view model is no longer busy before tapping it, and does not tap 连接. It then waits for the resend note. It also checks that a `GET …/api/agents/codex/requests 200` shows up in the relay log after the restart point. It only looks at log entries written after the restart, so the check made before the restart cannot satisfy it. It never taps 核对状态, which is the point of the test.

Keeping submissions in storage probably changes how they are ordered when read back. The resend test therefore needs new indexes: it now expects 已接收 on `label(0)` and 已移除 on `label(1)`. The two submissions must still carry different requests, and a `POST …/send 200` must still be logged. I also need to make sure a removed or accepted submission does not trigger a status check on reload.